On the live TV screen, the overlay's "time left" label does not move while a programme plays. It should count down each second, showing what is left of the current programme rather than its length. The player's settings sheet should list the stream's own audio tracks and subtitles, and picking one should switch the player to that language. The programme guide also lists aired programmes on channels that have no catch-up, which viewers cannot watch. A past programme should appear only when the channel's catch-up can actually play it.

Today the presenter's ProgressTracker.restart only recomputes playerState.duration from the current programme. Nothing runs afterwards to move the position forward or to tell the screen that a second has passed, so the overlay's time-left label keeps whatever it showed first. The playback status callback maps PlaybackState to PlayerStatus and refreshes the UI, but it never copies the stream's track information into playerState. That leaves the settings sheet with nothing from the multivariant playlist to list. EpgGuideFlows groups every programme by day, whether or not the channel can replay it.

For the ticking I plan to have restart cancel any previous job and launch a loop in the activity's lifecycleScope. The loop waits a second, advances startPosition only when the programme plays from the archive and is playing, and calls updatePlayerUi. startPlayback should call restart too, so the loop also runs for live playback and the label follows the clock. A coroutine in the lifecycleScope ends with the activity, which seems a better fit than a separate Handler. For the tracks, the status callback can read AdsPlayer.streamTracks when the player is an AdsPlayer and fill playerState.audioTracks and subtitleTracks. For the guide, I keep an aired programme only if the channel has a catchUpUrl, its catchUpContentStatus is not CS_FORBIDDEN, and either depthInSeconds is 0 or the programme started within that depth.

These changes affect the tests in TvStreamingActivityTest. The player's work is timed by the main looper's clock, and under Robolectric that clock probably does not advance by itself. Waiting on the overlay and isPlaying could therefore spin without progress. A small awaitPlaying helper can idle the looper for 50 ms on each poll, and the two existing tests that wait for playback should use it. The guide-days test plays channel 101 with no catch-up URL. Under the new filter its aired programmes would drop out of the guide, so I give the channel a catchUpUrl equal to its stream to keep the days it expects.

The time-left test has to pin down the label's format and its relation to real time. The label is computed from System.currentTimeMillis, but the tick is driven by the looper. So the test sleeps two seconds of real time and then idles the looper two seconds, twice. It accepts the expected value for now and for one second earlier, because the label is as of the last tick. "News Hour" lasts the whole day, so the hours form "-h:mm:ss" applies from 3600 seconds up, with "-m:ss" below that. The test reads the programme's endTime from the data store rather than hardcoding it.

The settings test clicks the bottom bar's settings button and finds the PlayerSettingDialog among the overlay's child fragments. It waits until "Субтитры" appears, then asserts the whole list of texts in depth-first order: the header, then the audio section with "Русский" and "English", then subtitles with "Выключены", "Русские" and "English". "English" appears twice, and the first match is the audio row. Clicking a row means clicking the text view's parent. The test then checks the ExoPlayer's trackSelectionParameters: the preferred audio languages should become "en" and the preferred text languages "ru". That proves the choice reaches the player and not only the sheet.

For the guide rule, a separate test in ChannelDetailsFragmentTest opens channel 103, which has no catch-up. It checks that the first item of the first day is the programme on air, so no aired programme comes before it. The depth bound and the forbidden status are worth a look against CatchUpRepository, so the guide and the catch-up player agree.